The department list on the home screen misbehaves in several ways. When a user unchecks everything in the province, university or department filter and applies it, the old selection stays in force instead of being removed. If a page fails to load, nothing is shown, and endless scrolling stops for good because the list thinks a request is still running. A row swiped just before the filters change can reappear inside the new, unrelated results. Filter changes should always reflect exactly what is checked. Failures should be reported, and scrolling should be able to try again.

Each of the three filter dialogs has an apply button that clears and refills its pk list (provincePkList, universityPkList, departmentTypePKList) only when adapter.isAnythingChecked() is true. When nothing is checked, the list keeps its old contents. That only works out after the dialog's clear button, because the clear-all path relies on the lists already being empty. A user who unchecks every box by hand and presses apply still sends the previous filter. I'll move the clear() above the check in all three listeners, so the checked set always replaces the old one and an empty set means no filter. The clear-all comment needs rewording, since the apply clicks now empty the lists themselves.

Paging sets isloading = true and bumps currentPage before makeApiCallOnBackGround. It relies on nextPage to clear the flag. showErrorMessage is empty. Until now the presenter never called it for department pages, but it is being changed to call it for transport failures and non-2xx statuses, passing the HTTP code. Without handling, one failed page leaves isloading stuck, and the page number stays one ahead of what actually loaded. In showErrorMessage I'll undo the bump when a load was in flight, clear isloading, and show a Toast with the message. That way the next scroll to the end asks for the same page again.

A 404 is different. The presenter notes that the server answers a page past the last one with 404. Retrying would hit the same page over and over on every scroll. For that code I'll return early and leave isloading set, which stops paging until a filter change restarts the list. This reuses the existing flag rather than adding another end-of-list marker. refillMainRecycler already resets isloading and currentPage. I'll also have it reset islastpage, so a new query never starts out thinking it is finished. I still need to check where islastpage is set and read. Page-1 failures are fine: refill has just set isloading to false, so currentPage is not decremented and stays at 1. The failure constant the presenter passes for transport errors is presumably not 404, which I should confirm so those failures are retried.

The swipe handler creates a new Handler on every swipe and posts insertItemToRecycler(position, swipedItem) 500 ms later. If the filters change within that window, the adapter has been cleared and refilled. The old row then lands at a stale position in the new results. I'll make the Handler a single field and call removeCallbacksAndMessages(null) in refillMainRecycler right after adapter.clear(). A refill then drops any pending restore. Tracking individual runnables would be more fragile, and every pending restore belongs to the old list anyway.

Related changes go along with this. The presenter reports failures to the view. The department adapter sets the university text to "-" when there is no university, so recycled holders no longer show a stale name. SearchDisciplineAdapter's clearCheckedOnes also empties its pk list, checked boxes and checkedArr, so rows scrolled off screen are cleared too. I'll update the scroll listener comment to say that showErrorMessage also clears isloading. The Toast import is needed.

Tests should check these cases. Applying with nothing checked after an earlier selection sends no filter for that dialog. A non-404 error on page n leaves currentPage at n−1 with isloading false, and a later scroll requests page n again. A 404 leaves isloading true, and a refill then resets currentPage, isloading and islastpage. A swipe followed by a refill within 500 ms does not put the swiped row into the new list.